In the shop module's Koin setup, `SchemaProperty` is imported under the misleading alias `FilterArrayStore`. That makes the single-instance registration hard to read and hard to trace back to the real type. The registration should refer to `SchemaProperty` by its actual name, with no change in behaviour.

Right now the file brings in `app.model.SchemaProperty` under the alias `FilterArrayStore`. Inside `ShopModules` it then registers a Koin `single` that builds `FilterArrayStore()`. Anyone reading the module would guess a filter-related store is being provided. It is really a `SchemaProperty` instance, and the alias makes searching for its uses harder. Koin resolves singles by the real class, not the import alias, so the alias only misleads readers.

I am dropping the alias and calling the real class name in the `single` block. Renaming the class itself would touch far more code. Keeping the alias with a comment would leave the confusion in place. Since this file has no other `SchemaProperty` symbol, the plain import causes no name clash. I still want to check that nothing else in the file uses `FilterArrayStore`. The registered type does not change, so injection sites are unaffected. A Koin module check should still confirm that `SchemaProperty` resolves as a singleton.